Several ActivePivot statistics report wrong or missing data. The projection and throughput monitors stay empty unless one of the transaction monitors is also switched on. The projection monitor cannot be told apart from the projection total statistic, and query counts by type are published under the active query count attribute. Reading the average query time per type can also fail when a new query type appears before its first run is counted. Each monitor should work when enabled alone, publish under its own correct name, and the average-time view should never fail on a type with no counted runs.

Today `manageTransactionListener` adds this statistics object to the base's transaction listeners only when `transactionEventMonitor` or `transactionMonitor` is enabled. The projection and throughput monitors are probably fed from the same transaction callbacks, so if a user turns on only one of them, nothing registers the listener and the monitor never gets a value. I'll widen the condition to check all four monitors' names. The `contains` check already stops double registration, and the removal branch, reached only when every monitor is off, can stay as it is. The javadoc and inline comments need to say "any of the monitors" instead of "either".

The projection monitor is built with `PROJECTIONS_TOTAL` as its name. That looks like the name of a statistic, not a monitor, and `isEnabled` works by name. So the monitor shares its identity with a statistic, and turning it on or off through its expected monitor name probably doesn't work. I'll give it a distinct `PROJECTIONS_MONITOR` name, in line with `TRANSACTION_MONITOR`. That constant and `QUERIES_COUNT_BY_TYPE` probably have to be declared, or checked, in the shared constants, and any configuration or documentation that lists monitor names should be looked at too. In the same way, `queryTypeMonitor` is registered as an "ARRAY" statistic under `ACTIVE_QUERIES_COUNT`. That name suggests a single count of running queries, not a breakdown by type, so I'll publish it under `QUERIES_COUNT_BY_TYPE`. Renaming the constants' values instead would be the wrong fix, because other statistics probably still use `PROJECTIONS_TOTAL` and `ACTIVE_QUERIES_COUNT` correctly.

In the average-time-per-type computation, each map entry holds `LongAdder`s, and the average is total time divided by the execution count in integer arithmetic. An entry can be created for a new type before its counter is incremented. A reader that lands in that window divides by zero, and `long` division then throws. I could create the adders before publishing the entry, but with concurrent `LongAdder` updates a reader can still see a zero count. Skipping entries whose count at index 0 is zero is simpler, and it is also correct: a type with no counted runs has no meaningful average. The type simply shows up on a later read.

One edge case is that the count is read once for the check and again when dividing. Since counts only grow, a later read can't be smaller, so the check holds. It might still be cleaner to read the count once into a local variable.

Tests should check several things. The listener should be registered when only the projection monitor, or only the throughput monitor, is enabled. It should be removed only after all four are disabled, and never added twice. The projection monitor should be found under its new name, and query type counts under the by-type attribute. The average map should leave out a type whose count is zero instead of throwing, and should still give 333 for three executions totalling 1000.